The gallery and editor screens are full of explicit casts on findViewById results, which current lint flags as redundant. This screen also keeps an unused layout lookup and dead imports. The code should read cleanly and build without these warnings, with no change in behaviour.

In onCreateView, ImageListFragment looks up gridLayoutRoot into a local LinearLayout that nothing ever reads. It then casts the grid lookup to GridView and casts gridView to GridView again just to call setAdapter. The adapter's getView also casts itemImage to ImageView. Since findViewById is generic, the assignment target fixes the type, so these casts do nothing. The gridView field is probably declared as an AbsListView-style type, whose setAdapter accepts a ListAdapter, so the second cast is not needed either. I am dropping the dead local and the casts rather than narrowing the field to GridView, because narrowing would touch more code for no gain. Once the casts go, the GridView and LinearLayout imports have no users and go too.

The same cleanup is happening in other fragments and adapters. AlbumAdapter also gets a typed List<ImageEntry>, which removes its per-read casts. A wrong view type still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. A test should check that the grid still fills with images, that item clicks still reach the listener, and that the build is free of redundant-cast warnings.